Several Robolectric tests need a server saved locally the way the loaded server lists would store it. Each test builds the server objects itself, and the copies differ: the settings test saves only a smoke v2 server with no country, while other tests save both a smoke and a smoke v2 entry. The setup should be shared so every test prepares the same server the same way and the boilerplate goes away.

In SettingsFragmentTest, the test turns on smoke v2 and then builds a SmokeV2Server named "NL-1" by hand. It gives it the listen IP 127.0.0.1 and port 18082, and stores it through ServersViewModel.saveSmokeV2Observable before connecting. BackgroundJobsTest and ConnectionFlowTest each have a private saveServer(port) that stores both a SmokeServer and a SmokeV2Server, with the country "NL" and the same loopback pool. That is three copies of near-identical setup, and they have already drifted apart: the settings test gives no country and no smoke (v1) entry.

I will move the fuller version into the shared StartHost helper as a static saveServer(name, port), since every Robolectric test already uses StartHost. Then all three tests call it. I take the name as a parameter because the settings test uses "NL-1" while the others use their SERVER constant. In this file the call becomes StartHost.saveServer("NL-1", 18082). That removes the imports of SmokeV2Server, ServersViewModel and Collections. The settings test will now also get a smoke entry and a country code. That should be harmless, but I still need to check that the connect call to "NL-1" behaves the same. The test should still assert that the smoke v2 setting is on and that the connection proceeds with the saved server.